When two animals breed through the different-gender breeding goal, the non-egg path awards experience twice: once from the vanilla breeding routine and once more from this goal. Non-egg breeding should drop only a single experience orb, while egg breeding should still reward experience.

Right now, once breeding completes, the goal always spawns an ExperienceOrb at this animal's position, worth a random value from 1 to 7, as long as the game rule checked through m_46207_ allows it. The comment at that spot says only that the orb spawns at this animal's position and only when the game rule allows it. So when the non-egg path hands off to m_27563_, the player probably gets two orbs per breeding. The egg path does not go through that call, so the goal's own orb is its only reward.

The fix is to spawn the orb only when eggBreeding is true, and still only when the game rule permits it. I keep the game-rule check so egg breeding behaves as before. I am not removing the goal's orb entirely, since that would leave egg breeding with no experience. I still need to confirm that eggBreeding is set correctly on both paths. A test should check that non-egg breeding spawns exactly one orb, egg breeding spawns one, and neither spawns an orb when the rule is off.